UI tests that tap right after a screen appears can lose their taps. The app ignores a navigation that comes within 500 ms of wall-clock time after the last one, so these fast taps are dropped silently. Tests then need hand-placed settle calls. Tapping should work reliably without them.

Today `tap` in JalbeDexRule waits for the text and then clicks at once. It clicks the first exact match, or a substring match if there is no exact one. A real person never taps that fast after a screen shows up. The app throttles navigations with throttleFirstAction and drops any that arrive within 500 ms of the previous one. That window is measured on the wall clock, so stepping the test clock does not get a tap past it. Callers have been working around this, for example with `settle(1_000)` after the Welcome screen in the deep-link test.

I want `tap` itself to pause before clicking. It should keep calling `step()` until 500 ms of real time have passed, held in a TAP_PAUSE_MS constant next to STEP_MS, so frames keep moving during the wait. A plain sleep would freeze composition. Waiting on test time alone would miss the throttle window, because it counts real time.

With this in place, the deep-link test can drop its explicit waitForText and settle before the sign-in tap. I also want that test's final check to be a sturdier detail-screen condition: "Meditations" together with exact-match "Read" and "Listen". The test should show a tap right after a navigation now lands. The cost is that every tap adds half a second.